The email-login dialog's click handler assumes its owner is only a generic shared-view-model fragment when it fills in the email and password. The owner should be treated as the email login connect page's fragment, so the dialog stays tied to the screen it serves.

DialogClickAction is an OnClickListener. In its default branch it casts `owner` to SharedViewModelStateFragment. It then reads the view model, casts it to EmailLoginConnectViewModel, and sets the email and password from `data` and `extra`. That cast only checks that the owner is some shared-view-model fragment. Yet the next lines assume the view model is the email-login one, so a mismatch would only fail later, on the view model cast. I want the cast to name LoginConnectEmailFragment, from the email page package, so the intended owner is explicit and any mismatch fails right at the owner.

I keep the local variable typed as SharedViewModelStateFragment. That way the getViewModel calls and the later view model casts stay as they are, and only the owner cast and the new import change. LoginConnectEmailFragment presumably extends SharedViewModelStateFragment; I still need to confirm that, along with whatever other files move with this. A test should open the dialog from that fragment, click through the default branch, and check that email and password land on EmailLoginConnectViewModel.